Several custom views and dialogs each carry a private helper called `dp` that converts density-independent pixels into pixels. The name says only "dp", so a call like `dp(20)` reads as if it produced a dp value rather than a pixel count. That invites unit mix-ups, especially where the result is compared against padding read from a view. The helpers should be renamed so that the direction of the conversion is obvious at every call site. Each of these views and dialogs should keep laying out and behaving exactly as it does now.

In this list view the private helper `dp(float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the resources' display metrics and casts the result to int. It already returns pixels. The name is the only problem, and the logic is fine. It is used to size the header content height from 60, the progress bars at 20 by 20, the text left margin at 10, and the footer's vertical padding at 12. It is also used twice in the touch handling, where `PULL_LOAD_MORE_DELTA` is converted before being compared with the footer's bottom padding.

Those two comparisons are where the vague name matters most. `padding > dp(PULL_LOAD_MORE_DELTA)` compares a pixel padding against something whose name suggests dp, so a reader might wrongly "fix" it by converting again, or by dropping the conversion. Naming the helper `dpToPx` makes it clear that both sides are in pixels. The same helper is copied into `CustomerListView`, `CategoryTabStrip` and a static two-argument version in `InputDialog`. I am renaming all of them to `dpToPx` so the vocabulary stays the same across the project. There are probably more copies in other files, and I will search for every private `dp(` definition and every call to one.

I am choosing a rename over pulling the conversion into one shared utility class. A shared utility would change each view's dependencies and imports, and would mean deciding where a context-free static lives. These views are self-contained and the dialog's version takes a `Context` anyway. A plain rename keeps each class standalone and keeps the change purely mechanical. I am also keeping the truncating int cast exactly as it is, because changing the rounding would shift layouts by a pixel and is not what this task is about.

Because the helpers are private, nothing outside each class can break. The risk is a missed call site inside a class, which would fail to compile rather than misbehave, so the compiler catches it. The `InputDialog` variant is static and takes a context, so its call sites pass the context as the first argument, and that signature must stay as it is. In `CustomerListView` the expression `-dp(8)` becomes `-dpToPx(8)`. The unary minus still applies to the converted value, so the drag threshold logic in `ACTION_MOVE` is unchanged.

There is no behaviour to test beyond making sure nothing moved. The build compiling is the main check. A simple instrumentation or Robolectric check could confirm that the header content height still equals the 60dp conversion and that pulling the footer past `PULL_LOAD_MORE_DELTA` still sets the ready state and triggers load-more on release. Those would pin down that the rename changed no values.